Several methods, such as the smart-name helpers in SmartNameResolver, assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with identical results, so the warnings go away and the code reads more plainly.

In SmartNameResolver, the ID-extracting helper builds `new Integer(...)` from the first separator-split part of the bracketed ID and stores it in `idLength`, then returns that local. `resolveWithoutID` concatenates the prefix before `SMARTNAME_ID` with the suffix after the closing bracket into `noCounterName`, then returns it. Neither local carries meaning beyond the expression itself, so I return each expression directly. The same pattern is probably worth cleaning up in the sibling classes that have it, such as the XML helpers, the charset converter, the SQL Server formatters' `clone` and the connection wrapper.

I'm keeping this purely mechanical. The `new Integer` boxing and auto-unboxing to `int` stay as they are, and so does the index arithmetic. Replacing the boxing with `Integer.parseInt` would be a separate, behaviour-adjacent change. Edge cases are untouched: a missing marker or bracket still behaves the same as before. Any existing tests on these resolvers should keep passing unchanged. A quick test that extracts the ID and strips the marker from a sample name would confirm the results are the same.